The GoSurface host tests no longer compile against the current view layer. They read fields on AppState and NativeTextInput that are now reached through accessors. One local variable is named with a reserved Java word. The action-mode and magnifier checks also rely on framework internals that have moved.

I want the suite compiling and green again. I also want it to pin down behaviour that is untested today: how a hardware text key ends an open IME composition, which editor options each field configuration produces, and that the soft keyboard opens and closes with editing.

The test file reaches into the view layer directly. It reads AppState.root, w.displayListener and w.magnifier. The display listener and magnifier are now exposed as getters, and the root through AppState.getRoot(), so I switch every access to those. The accessibility and tabs tests use getRoot() too, so this keeps them consistent. The surface lifecycle test also stores the native window handle in a local named native, which is a reserved word in Java and cannot compile. I rename it to surface. It still has to equal the single entry in ShadowMyGoNative.releasedWindows, and w.nativeWindow must still drop to zero after surfaceDestroyed.

The key-dispatch test is weak. It used to set up editing with the edit helper and then only check that the first event after pressing B was a key event (kind 49). That misses what happens when an IME composition is open. I'd rather drive op 73 directly with "a" as the text and a composing range set. Then I assert the whole event sequence: a selection event (51) that ends the composition, then the key (49), then the text insert (50). The insert payload checks that follow stay as they are. This order matters for Go: if the insert arrived while it still thought a composition was active, it would apply the text to the wrong range.

The new test covers editor options and the keyboard. I call op 73 once with input type "number" and the first boolean set. Then onCreateInputConnection must report TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, and IME_ACTION_NONE with NO_FULLSCREEN and NO_ENTER_ACTION. A second call uses action "go", the second boolean set, capitalisation "words" and correction "off". It must give a multi-line text class with CAP_WORDS and NO_SUGGESTIONS, and IME_ACTION_GO with only NO_FULLSCREEN. My reading is that the first boolean is the password flag and the second is multi-line, and that the no-enter-action flag appears only for a single-line field. I should confirm that against the option mapping before relying on it. The same test checks through the shadow InputMethodManager that the soft input is visible while editing and hidden after edit(false, ...).

The action-mode test used reflection on mOriginalCallback, which no longer holds our callback on the current framework. The callback now sits wrapped inside mCallback, under mWrapped. I fetch it through both fields so onGetContentRect can still be checked against the density-scaled left edge. For the copy item, I stop calling onActionItemClicked by hand and use menu.performIdentifierAction(1, 0). That exercises the real menu path, and I assert it returns true before reading the "copy" command event.

The magnifier is awkward under Robolectric. Ops 80 create it and then reuse it, and that is still checked with assertSame through getMagnifier(). Op 81 dismisses it, but the framework Magnifier has no popup surface here and throws a NullPointerException inside dismiss. I can't avoid that without stubbing the platform, so I assert the throw and check that the frame just below the top is android.widget.Magnifier's dismiss. That proves our code does reach the dismiss call. It is brittle if the framework stack changes, so I explain it in a comment.

Other test files need matching adjustments so the whole suite runs: accessibility moves to getRoot(). The bridge test needs MediaStore output streams registered for the photo insert, and a short sleep before cancelling a task. The font test changes a tiny-size glyph case and its family lookup. The new tabs test uses the same root accessor.